Several activities and a service carry small public static helpers that do nothing but read or write one of their own fields or call one of their own methods, such as reading the photo URLs or recording which page's save button was tapped. They add noise and a second way to reach state. The code should use the fields directly, keeping the same behaviour.

In the photo viewer, the save button's click listener inside the pager adapter calls a static setPosition, passing the outer activity just to assign its public position field before requesting storage permission. A static getUrls likewise only returns the activity's urls. Both wrap members that are already public and reachable from the inner class through PhotoLoaderActivity.this, so they add indirection and no value. The same pattern exists for the recorder activity's static getHandler and the recording service's static refreshNotification, which I am cleaning up at the same time.

I will assign PhotoLoaderActivity.this.position directly in onClick. The qualifier matters because the listener's own captured position would otherwise shadow the field. The comment explaining why the position is recorded belongs on the field. Before deleting getUrls I still need to search the project for callers, since it is public. A test should confirm that tapping save on a given page, then granting permission, saves that page's photo.